The system proxy switch's checked-change handler sits in a top-level Kotlin object with an unclear, awkward name (OverviewFragment$reloadSystemProxyStatus$1$1) outside the fragment. It should live with OverviewFragment, where callers and readers expect it, so the code is easier to find and maintain.

Right now the switch handler is a @JvmStatic function on a standalone object whose backtick-quoted name is unclear. The Java DashboardCheckedChangeListener calls it for type 0, while type 1 already goes to OverviewFragment.Holder.onProfileCheckedChange. The handler only sets Settings.systemProxyEnabled from isChecked, so where it lives is all that needs to change. I'll move it into a companion object on OverviewFragment and keep @JvmStatic, so Java can call OverviewFragment.onSystemProxyCheckedChange directly. That matches how the profile handler hangs off Holder, and it avoids a second odd top-level name.

The signature stays the same: binding, fragment, button, isChecked. That way the listener's casts of owner and argument don't change, and I only update the call site in DashboardCheckedChangeListener. Any other references to the old object probably need a search too. A test should check that toggling the switch still updates Settings.systemProxyEnabled in both directions.